The story screen creates a Volley request queue to load its image and never shuts that queue down. The queue's threads can keep running after the screen is closed. When the activity is destroyed, the queue should stop, so closing the screen leaves no work behind.

In onCreate, StoryActivity builds a RequestQueue with Volley.newRequestQueue(getApplicationContext()) as a local variable. It passes the queue to an ImageLoader whose cache stores nothing, so every image request goes through the queue. Then imageView_jok_small loads the "image" URL through that loader. Since the queue lives only in a local, nothing can stop it later. It is tied to the application context, so it probably outlives the activity. The same pattern shows up in other activities, which get the same treatment.

My fix is to keep the queue in an mQueue field and override onDestroy to call mQueue.stop(). The queue is created inside the try block, after getString calls that can throw JSONException. So mQueue can still be null in onDestroy, and I need a null check there. I stop the queue rather than try to share one across the app, because each screen already builds its own queue. A test should check that destroying the activity stops the queue and does not crash when the JSON parse failed before the queue was created.